The heart-mode voice seat screen still checks the seat state through the old `RoomSeatStatus.HaveOnSeat` type. Seat status now comes from the sealed `SeatState` in the `seat` package, whose occupied case is `SeatOccupied`. The screen needs to follow that model so the round-control button keeps showing for whoever holds seat 0.

Right now `VoiceSeatHeartModeScreen` imports `roomstatus.RoomSeatStatus`. It shows the round-control button only when `seatStatus.value` is `RoomSeatStatus.HaveOnSeat` with `seatIndex == 0`. The seat-state model is moving to `seat.SeatState`, where the occupied case `HaveOnSeat` is being renamed to `SeatOccupied` with the same `seatIndex` and `seatMicMute` fields. Once that lands, the old check either fails to compile or tests against a type the flow no longer emits. The fix is to switch the import to `seat.SeatState` and test for `SeatState.SeatOccupied`.

I keep the explicit cast after the `is` check. `State.value` is an interface property, so Kotlin won't smart-cast it. A `when` with a bound variable would also work, but the cast matches the existing comment and the sibling `RoomSeatItem` code. Other callers of the old accessors, such as `getSeatState()` and `getRoomId()`, move to the property form at the same time. Any test should check that the button appears only when the seat is occupied at index 0, and not for `NoSeat` or for any other index.